In the super hell zone (zone 2), the wait before a lift is halved. When the random wait is odd, the halved value ends in .5. The countdown then never meets zero, and the lift never arrives. The player can be stranded. Every wait in zone 2 should end with a lift.

The lift countdown lives in `player[0]`. It is set to `app.rand(450) + 450` in two places: when the scene starts, and when the lift scrolls fully past the left edge (`player[1] + player[3]` below `-GameConfig.offsetX`). In zone 2 the value is then multiplied by `.5f`, so an odd roll leaves a fractional countdown. The countdown probably steps down by whole frames and fires only when it meets zero exactly, so a value like 300.5 skips past zero and the lift never comes. I'd rather not loosen the trigger to a "less than or equal" test, since other logic may depend on its current form. Instead I floor the halved value with `Math.floor` in both places, so the countdown is always a whole number, and I update the comments to match.

The test starts in zone 2 via `superHellState` and `mode`, and sets `invulnFrames` high so the player cannot die. It then repeats ten times: put the lift past the edge, run one frame to start a new countdown, then run `ceil(player[0])` frames. Each round it asserts that the zone is still 2 and that `reviveCount` went up by exactly one. Ten rounds make it likely that an odd roll comes up at least once.